The in-progress flag on the software update progress object is currently named `sending`, which is out of step with the project's boolean naming convention. Callers and UI code should read it as `isSending` instead. Aggregated and per-file progress reporting must keep behaving exactly as it does now.

In `sendReleaseFiles`, the overall `progressInfo` is marked as in progress when any selected package's `progressInfo` is in progress. That flag then gates the aggregation of estimated time: aggregation only happens once every package has a non-null `estimatedTimeInSec`. The per-file loop in `SoftwareFileStrategy` sets the flag to true while sending each package and back to false once `complete` is set. The property is being renamed to `isSending` on the progress model. Every reader and writer has to follow, so this file changes both the `any` lambda and the aggregation condition. I'm not adding a deprecated alias. A clean rename lets the compiler find every remaining use.

The logic itself doesn't change. `complete` still overrides the percent to 100, and aggregation still waits for all estimates. Other places that touch the progress model, such as UI bindings or serialization, probably need updating too, and I still have to check them. An existing test should still confirm three things: the aggregated flag is true while any file is sending, it is false once every file completes, and progress reaches 100.